Several identifiers across the tracking and request code are misspelled. In TouTiaoAPI these are the register-method local and the currency-amount key constants; elsewhere they include a UUID getter, a response-code constant, an activation flag and request locals. The typos make the code harder to read and search, and they spread to callers. The names should be spelled correctly, and tracking behaviour and the key strings sent should not change.

In TouTiaoAPI, the register branch reads the register method into a local named registeMethod and passes it to TouTiaoInternalAPI.trackRegister. The purchase branch maps Keys._CURRENCY_AMOUT to Keys.TOUTIAO_CURRENCY_AMOUT and reads the amount with optInt. As the existing comment says, that truncates fractional amounts. The misspellings come from names only. The string values are already correct, "currency_amount" and "toutiao_currency_amount", so renaming the Java constants changes nothing that KeysChecker matches or that the SDK receives. Because of that, I rename rather than add correctly spelled aliases beside the old constants, since keeping both would leave the typo in use.

The rename has to be done everywhere at once or the build breaks. That means the Keys class, AdAPI's params.put, and TouTiaoInternalAPI.trackPurchase's parameter and log text, which will now print "currency_amount=". Other code needs the same treatment: Event.getUUid becomes getUuid with its database callers updated, Constants gets NETWORK_HTTP_RESPONSE_CODE_ERROR and ACTIVATE_FLAG, plus the request-data locals. Any remaining references, including reflection or string lookups, still need a search. I leave the optInt truncation as it is; fixing it is a separate task. A test should pin down that a purchase with "currency_amount" still produces the same trackPurchase call, and that a register call still forwards the method.